Task setup decides what to build by comparing the task's sync type with the floating-point literals 1.0 and 2.0, even though the sync type is an integer code. This reads as if fractional sync types were possible and hides the intent. The checks should compare against the integer codes directly, with setup for type 1 (sync field maps) and type 2 (member-match fields) behaving exactly as before.

In TaskDmnImpl, the helper setup branches on task.getSyncType(). Type 1 checks and splits the sync field maps into LDAP attribute definitions and metas plus DB column definitions and metas. Type 2 checks the member-match fields map and splits it into LDAP attribute names and DB column names. Both tests use 1.0 and 2.0, so the value is widened to double before the comparison. For a whole-number code that gives the same result. It is just misleading, and it suggests that getSyncType might be floating-point. I'll write plain 1 and 2 instead.

I still need to check what getSyncType returns. If it is a boxed Integer, comparing it with an int literal unboxes it, the same as today, so a null sync type still throws. I'm not changing that here. Other files are not shown here, and the getter's type or any other sync-type comparisons may be in them, so those need a look. A test should build a task with each sync type and confirm the helper gets the sync field data for 1 and the member-match data for 2, as it does now.